Colour sentinels such as "unspecified" and "transparent" live on a separate Color2 holder, while packed colour values are handled by PackedColor. Callers have to reach into two places for one concept. Colour constants and helpers should be reachable from the packed-colour type itself, so colour handling is consistent across the codebase, including the edge-effect defaults.

In AnimationDefaults, the shared enabledConfig and disabledConfig instances are built with Color2.Unspecified. The defaults helper uses the same sentinel in two places: it assigns it when mask bit 4 is set, and it compares against it when deciding whether to hand back one of the shared instances instead of allocating. Other files follow the same pattern. PainterNode checks the fill colour against Color2.Unspecified, and EnterExitSpec and TaggedLambda use Color2.Transparent. ThemeColors2 uses Color2.copy. All of these should refer to PackedColor instead.

Here the edit is mechanical. Every Color2.Unspecified becomes PackedColor.Unspecified. The important part is that construction and comparison use the same constant. If the shared configs were built from one constant and ValueEquality.areEqual compared against another, the shared-instance fast path could stop matching and would quietly start allocating. The mask logic and the NaN check on f stay unchanged. A test should pin down that calling the helper with bits 2 and 4 set returns enabledConfig when z is true, and returns disabledConfig otherwise. Other Color2 users elsewhere in the project still need a look.